Image sizes in the task-center adapters, such as the point icon in the points mall list, are converted from dp to pixels through the `12.toPx`-style property. These call sites should use the framework's shared `dpToPx()` conversion instead, so the icons are sized the same way as elsewhere.

In `PointsMallAdapter`, the `ivPoint` image is loaded with `loadImageDirect(mContext, item.exchangeIcon, 12.toPx, 12.toPx)`. `TaskCenterAdapter` does the same for the task logo at 42 and the task-type icon at 18. I plan to switch all of these to `dpToPx()` from `com.lib.framework.extra.value`, which `TaskCenterAdapter` already draws `longOrZero` from. That keeps one conversion path, probably the one the rest of the app uses. I should confirm that `dpToPx()` and `toPx` return the same type and the same density-scaled result. If they differ in rounding or units, the icons change size.

The change in this file is small: import `dpToPx` and replace both width and height arguments. I keep the dp values as they are, and I leave the `isBDCStyle`/`llPrice` logic alone. I also need to look for other users of `toPx` and decide whether the old extension can be removed. A test should check that the loaded image gets a target size of 12dp converted on at least two screen densities.